When a player redeems a code that matches nothing, the command ends silently, with no "wrong code" reply and no way to kick them. Such a player should get the configured false-code message and, if KICKPLAYERONFALSECODE is "true", be kicked with MSG_KICKPLAYER. Separately, the debug toggle reports the opposite of what it just did.

In the debug toggle, when `.debug` is "true" the code sets it to "false" but tells the sender the plugin is now in debug mode. The else branch enables debug but says "Debug mode disabled!". I only need to swap the two messages so each matches the value it saves. In the redeem path, the loop compares each stored `.Code` with the input and, in debug mode, prints a mismatch line to the console. After the loop nothing is sent, so a wrong code gets no feedback.

I'll send `MSG_FALSECODE` once, after the loop has finished, rather than inside it, so one bad input doesn't produce a reply for every stored code. This only works if a match leaves the command before reaching that point. The match branch probably returns, but I still need to check that, or valid codes would also get the false-code reply. For the kick, I compare with `"true".equals(...)` so a missing key does not throw. I also check `sender instanceof Player` because the console cannot be kicked. `MSG_KICKPLAYER` is read with `toString()`, so that key has to exist in the default config. Tests should check that a wrong code produces the message and, with the kick flag on, a kick. They should also check that a correct code produces neither, that a console sender is not kicked, and that each debug toggle message matches the saved state.